The loyalty balance binding still uses the view field names loyaltyIcon and loyaltyText. Those names no longer match the fields that the ContainerWalletWidgetRightBinding base exposes for this layout, which are rightIcon and balanceText, so the class drifts out of step with its base binding. It should bind the same icon URL and formatted balance through the current field names. Its behaviour stays the same.

Today the constructor clears the tags on loyaltyIcon and loyaltyText. executeBindings formats the balance with R.string.app_currency using loyaltyText's resources. When the dirty flags intersect 0x3L, it loads the home icon URL into loyaltyIcon through ViewHelper.loadIconUrl and sets the text on loyaltyText. The base class now names these views by their role in the wallet widget's right-hand slot, rightIcon and balanceText, probably because the layout ids were renamed. Sibling bindings are being renamed the same way, for example subtitleText to descriptionText and paymentIcon to iconView.

I rename the references in place and keep the wiring the same. The tag clearing, the resources lookup used for formatting, and the 0x3L-guarded update of icon and text together all stay as they are. Keeping the old names through local aliases would only hide the mismatch, so I don't do that. The rootLayout handling and the dirty-flag logic do not change. The layout XML ids and the other places that reference these fields still need a look so nothing points at the old names. A test should bind a model with a balance and an icon URL and check two things: balanceText shows the app_currency-formatted value, and rightIcon gets the URL loaded. It should also cover a rebind after a flag change.